An update workspace can send progress reports, but it cannot emit a plain event message to the platform partway through an update. We want a "send-event" task that carries a description and goes out as an EVENT tied to the triggering update request. This lets operators see milestones without them counting as report steps.

Today UpdateExecutor walks the remaining actions. For a SendReportAction it injects the step count and the originating DeviceMessage request, then increments currentStep. Every other action runs with only its parameters. An event action needs the request, because it builds its outgoing message with MessageHelper.createResponse(request) so the request id carries over. Without injection it would fail with "request is null". So I am adding an else-if branch that sets the request on a SendEventAction. It deliberately does not touch currentStep or numberOfSteps, since events are not report steps.

I could have generalized this with a shared "request-aware" interface. But there is only one other case, and the instanceof pattern already exists here, so I keep it minimal. The action still has to be registered under the name "send-event" wherever task names map to classes. That mapping needs a check. The test should place an event between report steps and assert three things: its type is EVENT, its requestId matches the update ("upd1"), and the "done" report's currentStep is still 3.